The shared utility classes now live in new packages, so AddedOemDeviceConfigActivity no longer compiles: DialogActionCallback, DisplayUtils, AppLogger, ToastUtil, WeekFormatter and AppWebUrls are imported from the old ones. Point those imports at the packages the other activities now use, so the module builds again with no change in behaviour.

This activity still imports DialogActionCallback from dialog, DisplayUtils from helper, AppLogger from logger, ToastUtil and WeekFormatter from util, and AppWebUrls from weburl. The sibling screens that are being updated at the same time, AddedDeviceConfigActivity and the "new added" config activity, now take these from callback, display, logging, toast, w8 and config. So I'm moving this file onto the same locations and leaving the class bodies alone. A local typealias or re-export shim would hide the split and let the old paths creep back. WeekFormatter is a bit odd, since the siblings still get it from w8 and not from a package with a descriptive name. I'm following them anyway so every file resolves to the same class.

AppVersionHelper, uikit.DialogHelper, uikit.SpanUtil and the paycallback types stay as they are. I still need to check that they resolve after the move. I should also confirm that the call sites only use members that exist on the relocated classes. No runtime test really applies here. The check is that the module compiles, and that a quick pass through the OEM config screen still shows its dialogs, toasts and web links.